A wish item's reserver has the wrong type. WishItem declares reservedBy as ItemOwner, but the wishlist screens use WishlistReserver objects, so the model and the UI do not fit together. The fields and constructor should use the reserver type the wishlist UI already works with.

WishItem is a final value class. Its Javadoc says equals and hashCode cover all nine fields. Right now reservedBy, the person who holds a reservation, is typed as ItemOwner in both the field and the constructor parameter. The wishlist code works with app.ui.WishlistReserver, so places that build a WishItem or read reservedBy have to work against a type that does not match. The fix is to change the field and the constructor parameter to WishlistReserver and import it from app.ui. Everything else in the class keeps its current shape.

A core class now depends on a ui package. That is not ideal, but it is simpler than adding a conversion layer between the two types. Things that still need a look: the equals and hashCode bodies, which probably call reservedBy.equals, so WishlistReserver needs a proper value equals; every call site of the constructor; and any remaining use of ItemOwner. A test should check that two WishItems with equal WishlistReserver values are equal and have equal hashes, and that a null reservedBy still works.